The per-fragment injector modules use inconsistent naming for their nested subcomponent and builder. MainFragmentModule and several others spell them MainFragmentSubcomponent and MainFragmentSubcomponentBuilder, while other modules use plain Subcomponent and Builder. I want all fragment modules to follow the same convention. That keeps them easy to compare and copy, and it means references to the builder read the same everywhere.

MainFragmentModule currently declares a nested @Subcomponent interface, MainFragmentSubcomponent, which extends AndroidInjector<MainFragment>. Inside it is an abstract builder class, MainFragmentSubcomponentBuilder. The @Module annotation points at that interface. A @Binds @IntoMap @FragmentKey(MainFragment.class) method takes the builder and exposes it as an AndroidInjector.Factory<? extends Fragment>. The Radar, Style and Setting modules name the same nested types Subcomponent and Builder, so I'm renaming Main, Splash, Weather, Alert and the rest to match. The binding and map key do not change. Only the nested type names change.

The catch is the clash with dagger.Subcomponent. If the nested interface is called Subcomponent, importing dagger.Subcomponent no longer works. So I drop that import and write the annotations fully qualified as @dagger.Subcomponent and @dagger.Subcomponent.Builder. Renaming the nested type to something else would avoid the clash, but it would break the convention I'm trying to establish. The module's subcomponents reference also has to change, to MainFragmentModule.Subcomponent, and the bind method parameter to Subcomponent.Builder. Dagger generates code from these names, so anything else that refers to the old names probably needs a search. A build that generates the components and injects MainFragment will confirm the wiring still resolves.